The app's merged data-binding mapper only registers the com.obriren core, lib and ui modules. Layouts in the com.galvolia feature modules (travel, discover, mall, shop, task, traveling, user) are never resolved. Binding those screens then fails at runtime. All of these modules need to be reachable through the app's mapper.

The DataBinderMapperImpl under androidx.databinding extends MergedDataBinderMapper. Its constructor calls addMapper for com.obriren.core, com.obriren.lib and com.obriren.ui, among possibly others. DataBindingUtil looks up a layout through this merged mapper. Any module whose own mapper is not registered here gets no binding class back. The com.galvolia feature modules each generate their own com.galvolia.<module>.DataBinderMapperImpl, but nothing hooks them into this mapper. That is probably because the app module does not yet depend on them, or they have only just been turned into data-binding modules.

I am registering one addMapper per feature module, placed ahead of the existing obriren entries. This keeps the mapper consistent with how the existing modules are registered. This class is generated from the app's dependencies, so the real fix is probably in the build setup. The app module has to depend on each galvolia module, each with data binding enabled, so the generated mapper picks them up. A test should inflate a layout from each feature module through DataBindingUtil and check that a non-null binding comes back.